On the order list pages, a pull-up that fails leaves the loading dialog and the pull-to-refresh spinner stuck on screen. The page offset has also already moved on by 10, so the next pull-up skips a page of orders. After a failed request, the spinner and dialog should close. The offset should advance only when a page actually arrives, so retrying a failed pull-up asks for the same page again.

Right now the pull-up handler builds the URL from startIndex, calls requestDataByGet with code 4, and then does startIndex += 10 straight away. It does this without knowing whether the request works. The HttpUtils onFailure callback only shows the "后台数据解析失败！" toast. It does not close the DiolagUtil dialog or call ptrlv_myorder.onRefreshComplete(), and it sends nothing to the handler. The handler's FAIL branch shows order_relative and hides refreshableView, but it does not stop the pull indicator either. So after a failed pull-up, the offset has skipped ahead and the UI stays in its loading state.

I'll move the startIndex += 10 into the append branch, right after listsAll.addAll(myOrderGks). Then the offset moves only when a new page is actually merged in. I prefer this to rolling the offset back inside onFailure, because a rollback would also fire on failures that never came from a pull-up. Pages that come back empty go down the "no more content" path, so they don't move the offset either. That is correct, since there is nothing more to skip. onFailure should close the dialog and call onRefreshComplete, and the FAIL branch should call onRefreshComplete too. I'll reword the comment about the offset so it matches the new behaviour.

The sibling pagers share this pattern, so they need the same fix. It is worth checking whether the pull-down reset of startIndex still lines up with the first-page load. A test should cover three cases. A failed pull-up leaves startIndex unchanged and clears the spinner. A successful append moves startIndex up by 10. An empty page leaves startIndex as it is.